In the chemist DCR screen, brand picking and editing a saved entry both misbehave. When a user searches the brand list and taps a match, the wrong brand is often recorded. When a saved entry is reopened for editing, the doctor and brand codes are empty, the chosen gift is not remembered, and any product items after the first are dropped on save. Picking and editing should keep exactly what the user chose or stored before.

In the brand dialog's onItemClick, adapter.filter("") runs before selectBrandTxt and brandCode are read from pItemmodelArrayList.get(i). The adapter's filter probably rebuilds that same list, so after a search, index i points into the full, unfiltered list. The fix is to read the name and code first and only then reset the filter. I could look the row up through the adapter or match by code, but reordering is the smallest change. It relies on pItemmodelArrayList being the list the adapter shows while the filter is active, and I still need to confirm that in the adapter.

The edit path has several gaps. When the stored gift's ITEMCODE matches itemGiftArrayList.get(j), the text fields and setSelected(true) are set but positionOfGift is not, so it should be set to j. The stored "pitem" array is only used for index 0, to fill the labels. doctorCode and brandCode are never restored, so a save without re-picking probably sends empty codes. I will take them from PARTYCODE and PITEMCODE using optString, which returns an empty string rather than throwing on older rows missing those keys. I will also put entries 1 and up back into pItemJsonArray so re-saving does not drop them. A test should search the brand list, pick a filtered row and check the brand code. It should also reopen an entry with several pitems and a gift, then check the restored codes, the gift selection and the pitem count.